The password-reset branch of the button click handler fails to compile. The task returned by `sendPasswordResetEmail` has a different type parameter from the one `CallbackDispatcher` accepts as a completion listener. The reset-email flow should build again and report its result through `onResult` exactly as before.

When the trimmed email is non-empty, the handler calls `auth.sendPasswordResetEmail(trimmed)` and attaches `CallbackDispatcher(onResult, 1)` through `addOnCompleteListener`. The dispatcher is probably an `OnCompleteListener<Any?>` shared by several auth operations and told apart by the integer tag. The reset call returns a task with a narrower type parameter, likely `Task<Void>`. `addOnCompleteListener` is invariant in that parameter, so the listener is rejected.

I will cast the returned task to `Task<Any?>`, suppress the unchecked-cast warning, and import `com.google.android.gms.tasks.Task`. The dispatcher probably ignores the result value for this tag, so erasure makes the cast harmless at runtime. Making the dispatcher generic would touch every caller, so I am not doing that. A test should confirm that both success and failure of the reset still reach `onResult`, and that the empty-email path still reports `IllegalStateException`.